The enabled-suite lookup in EnabledSuiteLoader still depends on MandateHelper to build the transaction data, fetch the "enabledSuite" enum and pick the description for "MOBILE_CHG_PWD". That logic is about the enabled suite, not mandates, so it belongs with the enabled-suite code. The loader should get this behaviour from there, with no change to the request it builds or the callbacks it fires.

Right now the loader reads the user id and falls back to SelfManagementHelper.readSystemUserId. It passes that id, or an empty string when it is null, to MandateHelper.buildTransactionData with a risk of createRisk("", "EXTERNAL_METHOD"). It then asks MandateHelper.Companion.fetchEnum for "enabledSuite". On success it sets caRequest.enabledSuite from MandateHelper.getEnumDescription for "MOBILE_CHG_PWD". This has to happen before ProcessAuthRequest is built, as the existing comment says. The helpers are now moving to EnableSuiteManager, so I point the three calls there. The fetch becomes requestSuiteParameter, and I keep the same arguments and the same ordering.

The call shapes differ. buildTransactionData and requestSuiteParameter go through Companion. getEnumDescription is called directly on the class, so on the Kotlin side it probably needs @JvmStatic, and I should check that. I also need to confirm the new builder keeps the null-to-empty handling, the risk value and the null last argument. A test should check that enabledSuite is set from the "MOBILE_CHG_PWD" entry before the auth request is sent, and that the fetch error still reaches callback.onError.